The riding-to-client map misbehaves around its timer and its requests. On the first location fix, the timer update runs before the fix is stored, so it works without the geek's position. The timer handler keeps posting after the map's view is destroyed. A pending finish request is not cancelled when the screen detaches. After the order-status request ends, the map's controls can stay disabled. All four should be fixed.

In onMyLocationChange the code checks whether lastKnowLocation is null and calls updateTimer before assigning the new LatLng. So on the first fix, the tick that starts the timer still sees a null location. Later ticks read the refreshed field, which is why the problem only shows at the start. I'll record whether this is the first fix in a local, assign lastKnowLocation, and then call updateTimer. Later fixes stay as they are and only refresh the field. I won't call updateTimer on every fix, because that would probably stack extra ticks on the running timer.

Teardown is also incomplete. onDetach cancels the timer, getCountryTask and startRequestTask, but not finishRequestTask, so its callbacks can land on a detached fragment. I'll cancel it with Utils.cancelTask too. onDestroyView leaves updateTimerThread posted on timerHandler, so ticks can touch views that no longer exist. I'll remove those callbacks there. Finally, the status-update task only handles success and failure. Whatever disabled the clickables before it ran, probably the caller, is never undone when it ends. An onFinish that calls enableAllClickables(true) restores them on either outcome. Tests should check that the first tick sees a non-null location, that no tick runs after onDestroyView, and that the controls are enabled again after both a failed and a successful status request.